In InfoActivity's onInitView, the back button is sized and spaced with variables named _32dp and _120dp, but the values come from contentWidth fractions, not fixed dp. The names mislead readers. They should describe what the values are for and match the naming used in the sibling activities.

In onInitView I compute contentWidth / 8 and contentWidth * 3 / 5. The first is used as both the margins and the padding of mBack. The second is its width and height inside RelativeLayout.LayoutParams, centered vertically. The names _32dp and _120dp suggest fixed density values. The real sizes scale with contentWidth, so they match 32dp or 120dp only by coincidence on some screens. That is misleading and invites someone to "fix" them into dimension resources.

I'm renaming only, to margin and backSize, with no change to the arithmetic or the rules applied. HtmlActivity and H5Activity build the same back-button params. I'm renaming their "position" variable to backSize too, so all three read alike. I'm leaving their "padding" name alone because there it is the margin value. Nothing behavioral changes, so there is no new test. The existing layout should render identically, which is worth a quick visual check on one device.